After the welcome screen is recreated (for example on rotation or after process restore), it discards whatever fragment the user was viewing and shows a fresh welcome page. The page the user was on and the back stack should survive recreation.

Right now onCreate in WelcomeActivity adds a new WelcomeFragment on first creation. When savedInstanceState is non-null it runs a replace into R.id.fragment_content. The fragment manager has already restored the previous fragment into that container, so the replace throws it away and puts in a fresh WelcomeFragment. If the user had moved to another page inside the welcome flow, they land back on the start. The back stack probably no longer matches what is on screen either.

The fix is to keep the replace only as a fallback. I'll check findFragmentById on the container and replace only when nothing was restored there. Otherwise the transaction commits empty and the restored fragment stays. I'm keeping the replace branch for the rare case where the container comes back empty. I'll also update the comment.

A test should rotate the activity after navigating to a later page. It should check that this page is still shown and that back navigation behaves the same as before.